The example-host UI tests keep writing the same two helpers over and over. One sends the app to the background, brings it back, and waits for the PIN lock showing "Enter your PIN". The other walks a view tree recursively. Each test class, and the shared run helper, has its own copy. The result is noisy and easy to let drift apart. I want each of these to be written once and shared by the payment, PIN, vending and general host tests, with every test checking exactly what it checks today.

Right now ExampleHostRun has a private views that recurses through a tree but stops at any view that isn't shown. Its settings-icon lookup has yet another local recursive icons function. In the payment test, unlockAgain and the loading-indicator test each call backgroundAndBack and then wait for BCUiPinFragment plus "Enter your PIN". ExampleHostPinTest and ExampleHostTest repeat that pair in several tests. The payment test also has its own views recursion to feed texts(view). The PIN test has a webView search, and the vending test has an all helper. These are all the same walk, copied.

I'll add a top-level View.withDescendants() next to ExampleHostRun that returns the view and every view below it. I'll also give ExampleHostRun a public backToThePinLock() that does the background round trip and the wait. Each call site then collapses to one line, and the now-unused BCUiPinFragment and ViewGroup imports go away.

One detail needs care. The old run-level views skipped whole subtrees under a hidden parent, but the new version is withDescendants().filter { it.isShown }. Since isShown already requires every ancestor to be visible, a child of a hidden parent reports false anyway, so the filter gives the same set of views. The payment test's texts(view) never filtered on visibility, so it keeps the unfiltered walk. The icon lookups keep their explicit isShown checks. The web view search moves from the first WebView found depth-first to the first WebView in the preorder list, which is the same view.

This is a test-only refactor, so no new test is needed. The existing suites still have to pass unchanged after it. They pin the behaviour: the PIN lock after backgrounding, the wrong-PIN counts, the forgot-PIN page address, the settings and scan icons being found, and the card cell texts.